The binding class for the credit-card payment-retry screen exposes generic view fields (firstPanel, secondPanel, contentFrame). These names don't match the screen's layout IDs, so callers can't tell which view is the native update screen, the invalid-card root, or the web view container. Rename these fields to match the layout, consistent with the other bindings being renamed.

ButtonsBaseBinding has three generic field names. The two ConstraintLayout fields are firstPanel and secondPanel, and the FrameLayout is contentFrame. The subclass UpdateCcBindingImpl touches secondPanel when it clears tags. Fragments probably reach through these names to toggle between the native card-update panel, the invalid-card view, and the embedded web view. The names say nothing about what each view is, which makes that code hard to read and easy to get wrong. I'll rename them to ccUpdateNativeScreen, invalidCreditCardRoot and updateCCWebViewContainer, matching the layout IDs. The same kind of rename is happening across the other binding classes.

I'm keeping the constructor parameter names and their order as they are and only changing the field assignments. The subclass passes arguments by position, so reordering or retyping anything would break that call. Inside UpdateCcBindingImpl, the setTag(null) call has to use invalidCreditCardRoot. Every other use of the old field names, probably in fragments or activities, still needs a look and an update. There is little to test at runtime. The main check is that everything compiles and that each renamed field still points to the same view as before, since the mapping is easy to swap by mistake.